On the level select screen, two things misbehave. The middle cloud drifts left twice each loop, so it slides steadily off-screen and disappears instead of swinging back and forth. The life display treats a heart count above the cap as not full, so the countdown keeps running even when the player has more lives than the cap. Both should behave sensibly: a looping cloud and "Full" at or above the cap.

The middle cloud's forever action is a sequence of moveBy(-364, 0, 5) followed by moveBy(-364, 0, 3). Both steps move left, so every cycle shifts it 728 pixels further left and it never comes back. The other clouds are meant to oscillate, and the second step's shorter duration reads as a return trip, so I flip its x offset to +364. That makes each loop net zero and keeps the cloud around its starting -94, 595 position.

For lives, both the timer update path and the setup path compare currentLife == maxHeart, where maxHeart is 9 when pref prop 15 is zero or more and 6 otherwise. A count above the cap (say 7 with a cap of 6, for example after prop 15 changes or lives are granted from elsewhere) never matches, so fullLife stays false and the timer keeps counting and adding lives. I change both places to >= and update the comment that described exact-match behaviour, so the two paths stay in agreement as the existing comment requires. I leave the cap calculation and the one-life-per-frame logic alone. A test should check that lives equal to, and above, each cap both show "Full" and set fullLife, that a count below the cap keeps counting, and that the cloud's x position returns to where it started after one full cycle.